The enroll dialog fragment is written against opaque types and members (m_2, u_2, B_2, the nav host's S0, the fragment manager's B) and imports HostActivity from a package named activity. It should use the real dialog base class, Fragment and NavController, and the ui package's HostActivity, so that it reads clearly and builds with the rest of the app.

Right now EnrollDialogFragment extends m_2, stores its navController as a B_2, and in s0 looks up the nav host through listener.j().B(R.id.nav_host_fragment), typed as u_2. It then calls S0() on the NavHostFragment. The names are unclear. Other code, like the click listener that builds the security-settings intent and the settings tests, refers to this fragment by its real package and expects plain AndroidX types. HostActivity also needs to come from ui, the package the new VaultActivity uses.

I will switch to BaseDialogFragment from dialog, hold a NavController, use findFragmentById, and call getNavController(). The instanceof NavHostFragment check and the IllegalStateException stay as they are, so a missing or wrong host still fails creation. I am leaving s0 and listener.j() untouched, but j() probably still needs a look. A test should open the dialog from a host that has a NavHostFragment and check that navController is set, and that a host without one throws.